The helper class in androidx.compose.foundation that builds background, clickable and composed-click modifiers has an opaque name, a_2, and so do its collaborators. Callers across the app are hard to read. Give it a descriptive name and update every call site so behaviour is unchanged.

The foundation helper a_2 holds three static factories. a(modifier, color, shape) adds a BackgroundElement. b builds a clickable, picking a ClickableElement, an indication-wrapped one, or a ComposedModifier depending on indication and source. c(onClick) returns a ComposedModifier whose indication and interaction source are resolved at composition. Its collaborators e_2, c_2 and b_2 are just as opaque. I want to rename the class to FoundationModifiers and give the helpers descriptive names: Indications, ComposedIndicatedClick, and ComposedClickOrScroll (kind 0 is the click case). The doc comment on c refers to b_2 by name, so it needs the new name too.

This is a pure rename. Method names a, b, c and their signatures stay as they are, so existing call sites keep their argument lists and bit-mask values (28, 24) and only change the class qualifier. Call sites include BottomSheetContent, ContactListItem, ContactAvatars and ConversationDetailContent. There are probably more, so I'll search the project for every reference to a_2 and to the helper classes before building.

Several other classes are also named b_2 in other packages, such as androidx.compose.foundation.layout.b_2 and W.b_2. Those must stay untouched, so I'll match fully qualified references rather than bare names. A compile plus the existing UI tests covering sheet clicks and avatar backgrounds should confirm that behaviour is identical.